The banner rotator creates a schedule DAO while building its banners and then keeps it open for the rest of the object's life. That leaks a database handle for as long as the ad view exists. The DAO should be released as soon as the banners are built.

Right now the constructor calls createBanners, and that probably goes through getLoader. getLoader lazily creates a single ScheduleDao in the loader field and reuses it for every banner. Nothing ever closes it, so the handle outlives its only real use, which is turning BannerData into banners. The simplest fix is to close it in the constructor right after createBanners returns and before prepareBanners runs. That point sits next to the one place where the banners are made, so the DAO's whole life stays inside construction. The null check covers the case where no banner needed the DAO, for example an empty list. I'll update the getLoader comment so it says the constructor closes the DAO.

The risk is any later call to getLoader. It would hand back the closed instance, because loader stays non-null after close, so I need to check that prepareBanners and the rotation code never touch the loader. If they might, I should also null out the field. A test should build a rotator with banners and check that the DAO is closed exactly once. It should also build one with an empty list and check that nothing breaks.